Tapping a tab in the custom tab host does nothing. The tab under the finger highlights, but lifting the finger never switches to that tab, so users can't move between Maps, Downloads and History. The tab bar may also fail to render at all. Tabs should switch on a tap, and the bar should draw reliably.

Right now onTouchEvent handles a touch inside the tab area like this. ACTION_DOWN stores activeTab into pressedTab, and ACTION_MOVE clears the highlight once the finger leaves that tab. ACTION_UP just sets pressedTab = activeTab again, so nothing ever calls setCurrentTab and the displayed child never changes. The fix is in ACTION_UP. If pressedTab still equals activeTab, the finger went down and came up on the same tab, so I switch with setCurrentTab(activeTab). Then I reset pressedTab to -1 so no highlight lingers. A disabled tab never keeps pressedTab, so this check also stops switching to disabled tabs. Taps below the tab bar still go to super.onTouchEvent, and I leave that path alone.

Also, the class is a ViewAnimator, which is a ViewGroup. ViewGroups skip onDraw by default, and the tab bar is painted in onDraw. So I call setWillNotDraw(false) in the constructor. A test should lay out the host, tap the last tab and then the first, and check that the current and displayed tab follow. It should also check that a tap in the content area doesn't switch tabs, and that the change listener reports exactly those two transitions.